The tests for the "düzenleyen" (issuer) bilgileri dialog depend on each other through shared saved records. One test deletes all stored düzenleyenler first. The other cleans up only its own record at the end. Depending on run order and on whatever data already exists, row counts and selection behaviour can differ. I want the test class to give the same result every time, in any order, and still check that deleting the final record empties the table and clears the form.

Right now `saveReselectAndDelete` starts against whatever düzenleyen records `KayitliBilgiler` already holds. It saves 9000000001 and 9000000002, reselects, deletes 9000000002 and checks the row count against an earlier count. At the end it removes 9000000001 directly through `KayitliBilgiler.deleteDuzenleyen`, so the dialog's own delete path is never used for the last record. The separate test `deletingTheLastRecordClearsTheBlock` wipes every stored düzenleyen, builds a new dialog, saves 9000000003 and deletes it. The two tests share persistent storage, so `saveReselectAndDelete`'s starting state depends on the other test and on any leftover data. That makes the assertions fragile.

I'll merge them into one test. `saveReselectAndDelete` will clear all stored düzenleyenler before it creates the dialog. Then, instead of deleting 9000000001 behind the dialog's back, it clicks `btnSil` again on the remaining row. After that it asserts the table has 0 rows and that `ebVKNo` and `ebTamAd` read empty. This keeps the "last record clears the block" coverage and also leaves storage clean. I'm not isolating storage with a per-test fixture, because a simple purge at the start is enough. The 0-row check is only meaningful if the second `btnSil` acts on the 9000000001 row that is still selected after the first delete. I still need to check that the dialog actually keeps or moves the selection that way.